When a game's constructor does real work after calling the base constructor, the engine can already be running the game. That includes handling the start command, while subclass fields are still unset, so start-up logic sees a half-built game. The start command and the game loop should only ever run against a fully constructed game, however long its constructor takes.

Right now the GameCanvas constructor sets full-screen mode, posts command 0 and then starts a new Thread on itself. The thread begins before any subclass constructor body runs, so run() can dispatch command 0 to onCommand while subclass fields are still at their defaults. It is a publish-during-construction race, and a slow subclass constructor makes it certain rather than occasional. Posting command 0 in the constructor is fine, because it only queues. The trouble is the early thread. I'd rather not ask every subclass to call a start method at the end of its own constructor, since that is easy to forget. The base class has no hook that fires after construction, but showNotify comes when the canvas is shown, and the game must be fully built by then. So I'll create the loop thread lazily in showNotify, guarded by a new loop field, so that being shown again after hide doesn't spawn a second thread.

The test should build a subclass whose constructor sleeps before setting a field. It records what onCommand(0) sees, makes the canvas current, waits for the command, and asserts it saw "built" and not "null". Before the assert, it restores the shared game canvas as current.